Cancelling a VIP binding application leaves istake set to '0' instead of clearing it, so the record does not return to the fully unapplied state. Separately, backImage fails when a Vip's uvid is unset. Both should work reliably so cancellation and image back-marking behave correctly.

Right now cancelApply writes istake = '0' for the given vid. Other code that checks whether a binding has been applied probably treats an empty istake as "never applied", and it may treat '0' as a distinct state, so a cancelled record no longer looks like a fresh one. Resetting istake to an empty string puts it back in its original state. I still need to check the queries that read istake to confirm they expect '' and not '0'.

In backImage, the test vip.getUvid() == 0 unboxes the value, which suggests getUvid returns a wrapper type. When uvid was never set it is null and the comparison throws a NullPointerException. A null uvid should mean the same as 0, so I check for null first and short-circuit, and the vid-based update still runs. A test should call cancelApply and confirm istake comes back empty, and call backImage with a null uvid and confirm back becomes '1' for that vid with no exception.